The helper that builds the Chrome Custom Tabs intent calls builder methods with unclear one-letter names and takes a parameter type that doesn't fit. Tabs should open with the toolbar colour, enter/exit start animations, the session and a share menu item, using the standard builder API.

Right now `buildCustomTabsIntent` takes a `BrowserObject` and chains `.j(toolbarColor)`, `.i(context, enterAnimResId, exitAnimResId)` and `.b()` on `CustomTabsIntent.Builder(session)`. Those names are unclear, and I doubt they match the builder API the project compiles against. I can map the first two by their arguments. A colour int means `setToolbarColor`. A context plus an enter and an exit animation id means `setStartAnimations`. The no-argument `.b()` is the real guess. A no-argument builder call fits the default share menu item, so I use `addDefaultShareMenuItem`. I don't add `setExitAnimations`, because no call is made for it today.

I also change the parameter to `SCCustomTabsObjectsHolder`. It has to expose `session`, `toolbarColor`, `enterAnimResId` and `exitAnimResId`. Callers that pass the old type will need a look. `addDefaultShareMenuItem` may be deprecated depending on the androidx browser version, so that is also worth checking. A test should build the intent and check four things: the session is attached, the toolbar colour extra is set, the start-animation bundle is present, and the default share item extra is present.